The category rows currently have no card to draw their items. The row code calls a media list card entry point on ScreenBuilder, passing the composer and two change words last, but nothing on the builder answers that call. The rows need a 16:9 card that shows the item's thumbnail, name, year, rating, date and first genres, plus a badge and favourite and watched marks. The card should be framed in the accent colour while focused. A click should run the row's action, and Left on the first card or Right on the last should wrap around.

ScreenBuilder already bridges composer-and-int callers into Compose. It wraps a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with ComposerAdapter.unwrap(composer). It also has private composables such as card, plus helpers like packedColor and the wrapAround modifier extension. CategoryRowComposable calls a MediaListItem entry with a long argument list that ends in composer and two change ints, and no such entry exists yet. The row now builds its callbacks as EffectRegistration, ActionDispatcher and TitleCallback. TitleCallback's callback now returns Any? instead of Unit, so I type onClick as () -> Any? and onMoveTo as (Any?) -> Any? to match what the row hands over.

I follow the existing pattern: a @JvmStatic MediaListItem that takes the row's arguments in call order, plus a private @Composable mediaListItem that does the drawing. I ignore the change words, as the other entries do. I could reuse card, but it is a poster layout keyed on posterUrl. Its shape and contents differ from this landscape 240-wide 16:9 tile with a bottom text block. Bending it to serve both would risk the screens that already use it, so I write a separate composable.

The hard part is the argument mapping. The caller's accessors are named only by their position, so I work out which string is which from how each is used. The name comes first, the image URL second, and the third is a 4-character value, so it is the year. After those come the badge, a genre list, a rating, a date, the accent as a packed long, two booleans for favourite and watched, the modifier, the click, index and size, and the move callback. This is a guess, and I say so in the KDoc so that a later reader can correct it if the rating and date turn out to be swapped.

For the layout, the focus state is a remembered boolean set from onFocusChanged. The border is 3.dp in the accent colour while focused and transparent otherwise, so the card's size does not shift when focus changes. wrapAround(index, size, onMoveTo) goes before the focus and click modifiers so key handling sits on the same node chain. A vertical gradient over the image keeps the white text readable.

Every string but the name can be empty, and some can be null, so each part but the name is guarded. The image draws only if imageUrl is not blank, and the badge only if it is not blank. The year shows if it is not null or empty, the rating and date if they are not null or blank. Genres may be null or hold nulls, so I take orEmpty, filter out nulls, take two and join them, and skip the line if the result is empty. The name is held to one line with an ellipsis.

A test should do several things. It should render the card with every optional value empty and check that only the name shows. With everything filled, it should find the year, a "★"-prefixed rating, the date, at most two genres joined by " · ", the badge, "♥" and "✓". A click should call onClick once. On the first and last index, Left and Right should reach onMoveTo. The focus border should appear only while the card is focused.